The system notification screen misbehaves when a load does not succeed or there is nothing to show. When there are no notifications, pulling up still asks the server for another page. When a refresh or page load fails (network error, expired login, error code or unreadable reply), the spinner keeps turning. A failed page is also skipped on the next pull, and an unreadable reply gives no message. When a refresh comes back empty, old rows can stay on screen. Paging should stop cleanly, failures should end the spinner and retry the same page, and the list should match the reply.

Right now onFooterRefresh stops paging only when pageCount equals pager exactly. pageCount comes from the reply, so a screen with no records has a pageCount that never equals pager. Every pull-up then asks for one more page and never shows the "没有更多数据" toast. Changing the test to pageCount <= pager keeps the normal end-of-list case and also stops at once when there are no pages.

The failure paths in the handler toast, or stay silent in the JSONException case. Nothing ends the running header or footer refresh. The footer path probably advances pager before it fetches, so after a failure the next pull skips the page that never arrived. I want one call on the pull view that ends whichever refresh is running and reports whether it was a footer load. When it was, I step pager back by one. A failed header reload then leaves pager alone. I need to confirm that this call exists on the view or add it there. The check belongs in every failure branch: msg.what == 0, the 10024 re-login branch (before the login screen opens), other response codes, and the JSON catch. The catch also gets the "网络异常" toast so a bad reply is not silent. The same rule should apply in the other paged screens that use this pull view, so the list screens behave alike.

There is one more edge case. A page-1 reload probably clears the list before it checks the records. If the reply is empty, the adapter is never told, and stale rows stay visible. Calling notifyDataSetChanged when an adapter already exists fixes that. A test should pin down four things. With pageCount 0, a pull-up only shows the toast. A failed page-2 load stops the spinner, and the next pull asks for page 2 again. A failed header refresh leaves pager unchanged. An empty reload leaves the list empty on screen.